The launcher harness starts the app and prints whatever screen it lands on. On a first run that is the privacy-consent dialog or the login page, not the app's real main screen. It should go through the first run the way a user does: accept the privacy policy and sign in with the seeded test account. It should then report the main screen and its view tree, so the output shows what a user actually sees.

Right now the launcher calls AppRun.launch(). It then keeps taking AppRun.nextScreen(5_000) until nothing new opens, and prints that last activity. On a fresh run the splash shows the consent dialog and nothing moves past it, so the tree and PNG show a blocked start. I could script the dialog tap and the login form right in the launcher. But the tests (SplashStartTest, AccountCentreLoginTest) need the same path, and AppRun now has loggedIn() plus the seeded PHONE/PASSWORD. So the launcher should just call AppRun.loggedIn() and print the phone it signed in with.

After login the app may still open screens on its own, so I keep the follow-loop. I shorten the wait to 3_000, since the slow steps are now inside loggedIn(). The class comment should say consent and login happen as a user does them. The test for the logged-in path is AccountCentreLoginTest, which checks the stored token, the phone, the certificate and the home tab. The launcher itself is not a test, so it only needs to run cleanly.